The search history for the selection screen's search is written to a database at the root of the device's shared external storage. The searched words should be kept in the app's own database folder instead, so they stay private to the app and need no shared-storage access.

Right now getDbManager in SearchHistoryDb builds a File from Environment.getExternalStorageDirectory() and uses it as the directory for search_history.db. It builds that directory on every call, but the DaoConfig is only created once and cached in the static dbManager. So the history file lands in the shared storage root. The fix is to take the directory from the application context instead: CaughtApplication.getInstance().getDatabasePath("search_history.db").getParentFile(). That is the app's standard database folder. I prefer it over a custom folder under getFilesDir because it matches where Android keeps databases by default. The similar config builders, SearchHistoryStore and SearchHistoryDao, need the same change.

Because the config is cached statically, a test has to clear dbManager through reflection before it runs. If it doesn't, a config and folder left from an earlier test would stay in use. After a search that shows the "坚果礼盒" result, the test should check that x.getDb(getDbManager()).getDatabase().getPath() equals the activity's getDatabasePath("search_history.db").